The model classes identify their LoRa variants with bare numbers: devicetype 1003001 and raw device ids such as 4 on LightSensor. These are hard to read and easy to mistype. Give them named, shared definitions. The mapping of each LoRa device to its model must stay exactly the same.

LightSensor's @Model lists two @UID entries today. One is the named DeviceID.LightSensor. The other uses the literal devicetype 1003001 with deviceid 4. The sibling models carry the same literal type: SimpleSensor, IASZone, OnOffOutput, MainsPowerOutlet, IASACE, CombinedInterface and ConsumptionAwarenessDevice. Each also has its own list of raw ids, some in decimal and some in hex. Nothing ties those ids to each other or to the LoRa type, so a typo would quietly bind a device to the wrong model.

I'll refer to a named LoRa type constant and a per-id LoRa constant instead of the literals, and give every model the same treatment. Annotation members accept only compile-time constants, so these must be static final ints or the classes won't compile. They must equal 1003001 and 4 exactly, since the goal is purely a rename.

A test should confirm that resolving devicetype 1003001 with deviceid 4 gives the same model as before. Id 4 also appears in SimpleSensor's LoRa list. That overlap stays as it is, and how lookup handles it still needs a look.